The ride passenger list crashes with a NullPointerException when it binds the trailing "add passenger" row while the ride has no passenger list yet (the list is null). That row should show as if there are zero passengers, so the ride screen opens without crashing.

In onBindViewHolder, the else-if branch compares position with passengerList.size(). That is the branch that binds a fresh Passenger as the extra row after the real passengers, and it also passes passengerList.size() as the count. When passengerList is null and the earlier branch does not catch the position, the size() call in the condition dereferences null and the adapter crashes before the call in the arguments is reached. I want a null list to count as empty, so the extra row lands at position 0 and the bound count is 0. I'll put the null check inline at both uses in that branch. I could reassign passengerList to an empty list, but it probably comes from the caller and may be set later, so I'd rather not change its state here.

The final else branch still calls passengerList.get(position) and passengerList.size(). With a null list and a non-zero position it would still fail. That depends on what getItemCount reports for a null list, and it still needs a look. A test should build the adapter with a null passenger list and bind position 0. It should check that no exception is thrown and that bindType receives a new Passenger with a passenger count of 0.